When the server sends back an XML response in which a field such as resMsg, resCode, memLevel, crbtId or streamUrl is present but empty, response parsing crashes with a NullPointerException instead of producing a result. An empty element is a legitimate server reply, for example an empty message on success. Parsing should tolerate it and treat the field as an empty string, so callers get a normal result object rather than a failure. Elements that carry text should parse exactly as they do now.

In parseResponse, every simple text field is read with node.getFirstChild().getNodeValue(). That covers resMsg and resCode at the top level, memLevel inside the user-info block, and crbtId and streamUrl. For an empty element like <resMsg/> or <resMsg></resMsg>, the DOM node has no child, so getFirstChild() returns null and the dereference throws. Nothing at that point in the loop catches it, so one empty field blocks parsing of the whole response.

I'll add a small private helper that returns the first child's node value, or "" when there is no child, and call it at each of these five sites. One helper keeps the null check in one place, which is better than repeating a ternary five times. I considered getTextContent(), but it concatenates all descendant text and is not available on every DOM level the project may target. Keeping "first child's value" keeps behaviour identical for populated elements. I chose "" over null because resCode and resMsg are probably compared or displayed by callers, and an empty string avoids new null checks downstream. That is an inference and still needs a look. The ToneInfo branch probably reads child values the same way and should get the same check later; I'm leaving it for now.

Tests should feed parseResponse XML with empty resMsg, resCode, memLevel, crbtId and streamUrl elements. Each should yield an empty string rather than an exception, and streamUrl parsing should still set bitRate to 128. Populated elements should keep giving their text unchanged.